The reply handlers in the collection list screen, and in several other screens, check the broadcast reply code against bare numbers like 1, 2 and 3. Readers must rely on comments to know which code means success, error or network failure. Those checks should use the shared, named reply codes instead, with behaviour left exactly as it is.

In onBoardCast the collection list treats action 1 with args[0] equal to CommandHelper.URL_COLLECTION_LIST as a page of results. Action 2 hides the loading and error views, shows nodata only when collectList is empty, and stops the pending load-more. Action 3 does the same work and also gives back pageIndex when loadingMore is set. Only the comments say what these numbers mean. The fix is to compare against CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR, the reply codes every sender already goes through. I prefer that to a local set of constants per activity, which would drift apart from the others.

Nothing should behave differently. That holds only if the three constants equal 1, 2 and 3, so I still need to check their values in CommandHelper. The same swap goes into the other screens, including WHAT_COLSE_ACTIVITY for 75 in UserActivity. WelcomeActivity uses RESULT_SUCCESS as a switch label, so it must be a compile-time static final int. A test should fix those values and show that a failed network load-more still decrements pageIndex.